Several methods and variables in the app have meaningless or misleading names. In the launch activity, the private method that decides between the ad and the main screen is called first00, which tells a reader nothing. The intent is to give it a name that says what it does. Sharing and the video history list have the same kind of naming problem. Behaviour must stay exactly the same.

In AppFirstActivity, first00 is called from two places. One is the consent dialog's click handler, after DataUtil.setFisrtTip, MyApp.getInstance().init() and mDialog.dismiss(). The other is the branch where consent was already given on an earlier launch, where it is called after init(). The method checks DataUtil.getVip: VIP users go to jumMain, and everyone else sees the ad and reaches the main screen afterwards. Its doc comment already says this, but the name does not. Because it is entering the app either way, I am renaming it enterApp. Both call sites need updating in the same step, or the class will not compile. The call order around init() and dismiss() stays exactly as it is.

Related renames are going in with it. MyApp.shareImg00 becomes shareImg, and its parameter mine becomes context. Its callers in LayoutDialogUtil and BrowseImgListActivity have to follow. In Fragment_History_Video, the phoneBgBean locals become historyBean. Nothing here changes logic, so a successful build is the main check. A quick launch test, with consent both fresh and already given, should confirm the VIP and ad paths behave as before.